The column content for the bank's home runs its composable lambda through a separate private helper, `ColumnScope.Block`. That helper has one caller. It forces a `ColumnScope` import and keeps the note about the arity-2 function-type cast away from the code it explains. Inline it into `ColumnContent` so the column and how its content is invoked read in one place. Rendering must not change.

`ColumnContent` composes a `Column` with 8.dp vertical spacing through `composeWith(composer)` and calls `Block(content)` inside it. `Block` is a private `ColumnScope` extension whose only job is to cast the untyped `content` to `ComposableLambda` and invoke it with the scope, `currentComposer` and 0. Its KDoc explains why it goes through the interface: a function-type cast would check arity 2. Since `ColumnContent` is the only caller, the indirection adds a named composable frame and an import without buying reuse.

I'll drop `Block` and put the cast and `invoke(this, currentComposer, 0)` directly in the `Column` lambda, where `this` is already the column's scope. The explanation moves into a KDoc on `ColumnContent` so the reason for casting to `ComposableLambda` rather than a function type stays documented. The `ColumnScope` import goes away. I'm not generalising this into a shared helper for other wrappers like `BankHeader`; nothing else needs it, and a helper is exactly what I'm removing.

The behaviour to keep is the same cast, the same arguments and the same arrangement. One difference: invoking inline avoids the extra group that `Block` opened, which shouldn't matter for output. A test should render `ColumnContent` with a scoped lambda and check that its children appear spaced in one column. It should also check that a non-`ComposableLambda` argument still fails with a cast error.